Several test-helper classes each keep their own copy of the same screen-driving steps. These steps find the first visible view showing a given text, tap it (or its clickable parent) and let the looper run, and read the latest toast. The copies have already started to differ in small ways, and any fix has to be made in every one of them. The wanted outcome is one shared implementation of these steps that every test suite uses, so they behave the same everywhere and can be kept in one place.

Today Edu and Taps each carry a private tap(View, String), a recursive find(View, String) and a toast(). They look for the first visible TextView whose text equals the target. They climb to the nearest ancestor with click listeners, performClick, then idle the main looper. Reading the toast idles and returns ShadowToast.getTextOfLatestToast(). The two copies are effectively identical, differing only in how the child loop is written. Both already lean on the shared Screens class for idle and texts, so Screens is the natural home. It is public and already reads screens. A new shared test-util class would just add another place to look.

I'm moving find, tap and toast into Screens as public statics, keeping their behaviour as it is. That covers the visibility check, exact contentEquals matching, the parent climb, the "no view shows" assertion listing Screens.texts(root), and the idle after the click. Edu.tap(Activity, String) stays as a thin wrapper over the decor view. Edu.row switches to Screens.find. In Taps, dialogShows, the wheel-picker confirmation, awaitToast and the no-screen-started error message call the Screens versions. The ShadowToast imports go from the callers and move to Screens. Screens also gains an until(BooleanSupplier) that idles in short steps and fails after 20 s. Taps keeps its own until for now. Core is being trimmed too, and its remaining steps still need a look to see whether they use these helpers.

One edge case: find skips invisible subtrees entirely, so a text under a GONE parent is not found. Callers that rely on that keep working. The existing suites that tap buttons, pick rows and await toasts are the real check. They should behave exactly as before once every call site uses Screens.